The news item class uses names that have nothing to do with what it holds. A news entry's title is stored as "key", the full text as "label", the short text as "hint", the category as "symbol", the company as "description", the link as "extra", and the link words as "value". Anyone reading the repository or the tests has to translate each getter back to a database column, and mistakes are easy to make. Please name the fields, constructor parameters and getters after the news data they carry, and keep their behaviour unchanged.

CategoryLabel is a plain holder for one news entry: an int plus seven Strings, a getter for each, and a toString that returns the third field. Its names are generic (identifier, key, label, hint, symbol, description, extra, value), and the Javadoc says "Create a news item" while naming the parameters after those same generic words. The real meaning only shows up in ItemRepository.saveNews, which maps getKey to "title", getLabel to "text", getHint to "brief", getSymbolUpper to "category", getDescription to "company", getExtra to "link" and getValue to "link_name". That mapping is what I will use for the new names: id, title, text, brief, category, company, link and linkName.

I am making this a pure rename. The constructor keeps its parameter positions, so every positional caller stays correct without edits. The order is still int, then title, text, brief, category, company, link and linkName. It differs from the field order, and because the arguments are all Strings, a swap would still compile. I will keep the comment that warns about this and update its wording. getCategoryUpper keeps calling toUpperCase on the field with no null check and in the default locale. Changing that would change behaviour, so it should be looked at separately and not mixed into a rename. toString still returns the full text, now called text, and I will rename its comment to match. The Javadoc will also say that id is the sort order and that linkName may be "EMAIL".

Every caller of the old getters has to move to the new names. That includes saveNews in ItemRepository and the assertions in ItemRepositoryTest, MyFirebaseMessagingServiceTest, NewsAndInfoActivityTest and SplashScreenActivityTest. The list adapter, loadItems and anywhere else that builds or reads news entries still need a look. I also need to confirm that loadItems passes its cursor columns in the constructor's order.

The existing tests already pin the behaviour that matters. The round trip through the repository must return each value from the matching getter, the category must come back in upper case, and the built-in news list must stay sorted by descending id. They should pass unchanged apart from the getter names.